The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant and add noise that IDE lint flags. Remove them across the screens, with no change in behaviour, so the view lookups read cleanly.

AboutUsActivity looks up two views, tvIntroTitle and btn_url, with explicit casts to TextView and Button. BookmarkActivity and UrduDetailsActivity do the same for RecyclerView, UrduTextView, ImageView and PDFView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and lint flags them. I want the cleanup done across the activities so they stay consistent, not only in this one file. I will drop each cast and leave the declared types of the variables and fields as they are, since those types are what drive the inference.

The change should not alter behaviour. A wrong view type would still fail at runtime when the value is assigned, just as the explicit cast fails now. The Html.fromHtml text and the click listener stay untouched. It is still worth checking that the compile SDK really supports the generic form, or the build breaks. No new test is needed: the build plus opening each screen confirms that the views still bind.